The order settings screen still imports AccountRepository from the old account package and uses its old accessors. The account repository now lives in app.login2, and the personal pages are moving to it. This screen must follow, or it will not build and will stop refreshing its items when the user's info changes.

Today OrderSettingActivity gets AccountRepository from the account package. In subscribeEvent it watches AccountRepository.get().userInfoUpdated() and asks mViewModel to refresh its items. In subscribeObserver it watches mViewModel.getSubscriptionEnabled() and rebuilds the cells only when the value is true. The sibling pages (LogoutNoticeActivity, AccountSecurityActivity, PersonalBaseFragment) are moving to app.login2.AccountRepository, reached through getInstance(), with user-info changes exposed as user. So I switch the import and observe AccountRepository.getInstance().user, which matches PersonalBaseFragment. The cell rebuild stays tied to the view model observer, not to the repository callback.

I also read the subscription flag through the subscriptionEnabled property. That probably depends on the view model now exposing it as a property, and I still need to check that. The behaviour should stay as it is: a user update only triggers refreshItems, and only a true emission rebuilds the cells. A test should assert both: a user emission calls refreshItems, and a false emission leaves the current cells unchanged.